A film's detail screen only lists some of its comments. When a film has more comments than the screen lists, it should offer one line showing the total count, and tapping that line should open the full comment list. Today no test checks that this works.

Today the detail screen fills `binding.titleText` from `listview_film_detail_footer` with `totalCount` when `comments.size() < totalCount`. Otherwise it hides the line. I am changing that fallback to show `activity_film_detail_more_comment`, probably the plain "查看全部评论" wording, instead of hiding it. Both texts sit in the same view, so the test must prove the counted text wins when more comments exist and the plain text does not also appear.

I am extending ShopAndCommentJobsTest right after the uncommented-film case. The new case opens "星际邮差", which has four comments. It waits for "查看全部4条评论" and asserts "查看全部评论" is absent. It then taps the line and expects a `FilmCommentListActivity` whose list shows "配乐满分。". It returns through `Screens.returnResult` to the detail screen and then to main, so the later ticket-order steps start from the same place. The earlier `assertFalse(uncommented.binding.titleText.isShown())` still needs a look, because the fallback branch no longer hides the view.